On the main identification screen, the liveness (selfie) step is not set up correctly. Its screen is prepared only once, at screen creation. That is before the partner's data has arrived, so whether liveness belongs in the flow is not yet known. Nothing in this screen reacts to the liveness results, its alerts and loading dialog, or the login result. Partners whose flow includes liveness therefore never reach a working liveness step. The liveness screen should be prepared as soon as the partner's data says liveness is enabled, and no earlier. Its outcomes, alerts and the login response should then be handled here.

Today `onCreate` calls `initPresenter()` exactly once, right after `setupNfcReader()`. `initPresenter` returns early if `sessionConfig` is already set. It also returns early if `diProvider.livenessViewProvider().getLivenessView()` gives null. Otherwise it builds a `LivenessScreenPresenter` from the selfie and main view models, `diProvider.livenessSession()`, the settings store and the layout inflater. The whole decision is made at creation time, against a view provider that says nothing about whether this partner's flow contains the liveness step. Nothing calls `initPresenter` again, so the comment's promise that "a later call can still create one" is never used.

The real signal is the partner's identification configuration, which is only known after initial loading. So I'll gate on `mainViewModel.identificationResultsStore?.isZoomLivenessEnabled() != true`. I'll also call `initPresenter` from an observer on `mainViewModel.initialLoadingResource` instead of once in `onCreate`. The existing guards make repeated calls harmless. Once `sessionConfig` is set, further emissions do nothing. While the store is null or liveness is disabled, nothing is created, and a later emission can still create the presenter. I prefer this to adding a separate "liveness enabled" event. The loading resource already exists, the gate reads the same stored result, and `initPresenter` is already written to be called repeatedly. The presenter's constructor also needs its new arguments: the selfie view model as `livenessesViewModel`, the main view model as `gallazaMainViewModel`, a fresh `ScreenStateSourceImpl` as the camera state store, and `diProvider.livenessSessionProcessor()` as the SDK callback handler.

The rest of the step also needs wiring, and I'll keep it in a helper called from `onCreate`. `LivenessResultObserver` gets a `FaceTecLivenessUseCaseProvider`. That provider is built from the activity, the selfie view model, `gallazaSettings`, a licence source over the main view model's disposables, API service and error handler and a fresh `AppDispatcherProvider`, the shared session processor, a session-token use case and the internal logger. `ZoomResultHandler.observeZoomResults()` covers the outcomes. `LivenessAlertObserver.onAlertAction()`, given `loadingDialogController`, covers the ID check's alert and loading dialog. I'll also register `LoginResultObserver(this, mainViewModel).observeLoginResult()` here so the login response is handled on this screen.

Edge cases: `initialLoadingResource` may emit null, loading or error values. `initPresenter` doesn't look at the resource at all, only at the store, so those emissions just pass through the gates. A null `identificationResultsStore` counts as disabled. All observers are tied to the activity's lifecycle, so no cleanup is needed in `onDestroy`. Both the presenter and `FaceTecLivenessUseCaseProvider` take `livenessSessionProcessor()` from the provider, which keeps one lazily created instance, so they probably share the same processor.

A test should pin down four things. No presenter exists before initial loading emits, or when liveness is disabled. Exactly one presenter is created once an emission arrives with liveness enabled. Later emissions do not replace it. A disabled-then-enabled sequence still ends with a presenter. It's also worth checking that a null loading resource does not start liveness in the result observer.